The manager app shows only two launcher icons today, one for the till and one for production. Kitchen staff need a third entry so the kitchen display (KDS) can be opened straight from the device launcher. The launcher test should expect three entries.

Right now the launcher test in LauncherTest starts from ManagerApp, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, and asserts that queryIntentActivities returns exactly 2 matches: the till and production. The kitchen display has no launcher entry, so it cannot be opened from the home screen. The fix belongs in the manifest: the KDS activity needs its own MAIN/LAUNCHER intent filter. I should not give it an in-app route only, because the request is for a launcher icon like the other two.

In the test I rename the method so it names all three entries and raise the expected count to 3. Because it checks only the total, it also catches a stray extra launcher filter. The seeded demo data probably changes alongside, since the settings test's product picker now waits for 9 products rather than 5. That fixture still needs a look, so that both tests agree on it.